The platform-view and accessibility handler is full of bare integers that are really Android framework values: layout directions, accessibility event types, SDK levels, a clear colour and an accessibility importance mode. Anyone reading it has to recall that 32 means a window-state-change event or that 4 hides descendants from accessibility. That makes review slow and mistakes easy. Each of these literals should be written as the framework constant it stands for, so the code explains itself. Behaviour must stay exactly the same, including the rule that only LTR or RTL layout directions are accepted.

The handler passes raw numbers straight into framework calls. In setLayoutDirection the guard accepts only 0 or 1, and the comment says these are View.LAYOUT_DIRECTION_LTR and RTL. The tooltip branch compares Build.VERSION.SDK_INT against 28 and, on older releases, builds an accessibility event with type 32. The tap, focus and long-press branches call g on the accessibility bridge with 1, 8 and 2. Surface setup calls q_2.f with 19, 20 and 23. A fresh hardware canvas is cleared with colour 0, and the embedded view gets setImportantForAccessibility(4).

Each of these maps onto a well-known SDK constant. 28 is Build.VERSION_CODES.P. 32, 1, 8 and 2 are AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, TYPE_VIEW_CLICKED, TYPE_VIEW_FOCUSED and TYPE_VIEW_LONG_CLICKED. 19, 20 and 23 are KITKAT, KITKAT_WATCH and M. 0 as a colour is Color.TRANSPARENT, and 4 is View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. What q_2.f does with its argument is unclear from its name. Because its arguments line up with SDK levels, it is probably an API-level requirement check, so version-code names are the honest reading. I keep them as version codes rather than wrapping them in local helper constants, since the framework names already say everything needed.

These are all static final compile-time constants, so javac inlines the same values. The bytecode and the behaviour stay the same. The layout-direction guard keeps its shape: two equality checks, with any other value still going to the throwing path, as the comment says. I update the comment so it names the constants instead of repeating the numbers. I don't add a lookup table or switch for the event types. Each call site sends exactly one event type, and a direct constant is the smallest readable form.

Some literals stay as they are on purpose. request.displayMode == 2 and the -2L return value are protocol values in this handler's own contract, not Android framework constants. Naming them would mean inventing a type or constant, and that is out of scope for a readability pass. The 0 passed as the first argument to accessibilityBridge.d is a virtual node id, not an event type, so it stays too. I only wrap that call across two lines because the constant name is long.

Color is the only new dependency, so android.graphics.Color needs an import next to the existing graphics imports. View, AccessibilityEvent and Build are already used by name elsewhere in the file, so they need nothing new. Nothing outside this file changes, because no signatures or values move.

Since behaviour is meant to be identical, existing tests should keep passing unchanged. Useful checks would pin the observable contract. setLayoutDirection should accept LTR and RTL and throw on values such as 2 or -1. The tap, focus and long-press messages should send TYPE_VIEW_CLICKED, TYPE_VIEW_FOCUSED and TYPE_VIEW_LONG_CLICKED for the given nodeId. On an SDK below P, the tooltip path should send a TYPE_WINDOW_STATE_CHANGED event whose text holds the message. The embedded view should end up with NO_HIDE_DESCENDANTS importance.